SessionTabView and sibling tab views implement the pager title interface under an unclear short name, `d_2`, instead of the indicator library's public `IPagerTitleView`. They should use the readable name so the code builds against the library and stays maintainable.

Right now SessionTabView extends LinearLayout and implements `d_2`, imported from `net.lucode.hackware.magicindicator.g.c.b`. That is probably meant to be the contract a CommonNavigator adapter needs for its title views, but nothing about the name says so. I could keep the short name with a Kotlin import alias. That would leave the confusion in place, so I'd rather reference `IPagerTitleView` from `buildins.commonnavigator.abs` directly.

The same swap is needed in TextTabView, GifTabView and SessionTabView2. Related cleanups elsewhere move to `rx.Observable` in WhiskyApi, use GlideModule's applyOptions and registerComponents, and type the builder as XPopup.Builder. One risk still needs a look: the overriding methods must match the interface's real names, presumably onSelected, onDeselected, onEnter and onLeave. If the class overrides methods under short names, the compiler will complain. A test should pin down that these views compile as pager title views and that selecting a tab still restyles it by index and by the collapsed flag.